On the friend settings screen, toggling the block switch when the friend isn't followed, or when the unfollow row is hidden, moves the switch but sends nothing, so the UI shows a state that isn't real. Closing the screen also crashes if it was opened without a friend. The switch should reflect reality, and closing should never crash.

Right now blockUser only does work inside nested checks: the unfollow row must be visible and currentFriend.isFollowedByMember() must be true. Otherwise it falls through silently. The switch has already flipped by then, so it displays a blocked or unblocked state that was never sent. I'll add a guard at the top that handles the negation of both conditions. It detaches the listener, flips the switch back, reattaches switchBlockListener, and returns. Detaching matters because calling setChecked with the listener attached would re-enter blockUser and loop. I'm leaving the existing nested ifs alone. They become redundant but stay harmless, and that keeps the change small.

In close(), currentFriend can be null because onCreate returns early when the intent has no friend, and insertInDatabase would then throw. When it's null I'll just finish the activity without setting a result and return, instead of trying to stop onCreate from returning early. Tests should pin down two things. Toggling while not followed must leave the switch in its previous state with no request sent. Closing with a null friend must finish cleanly.